The properties interface shared by the generic firmwares (standard and TFM) only describes the upper limits of the analog gains. It gives no minimums, resolutions, signal gate capacities, PA gain offsets, element amplitude bounds or numeric gain ranges. Callers have to get these values some other way or hardcode them. The interface should expose the full set of gain and capacity parameters so that generic code can validate and step gains per firmware.

Right now IGekkoGenericFwGenericProperties covers pipe delays, emission offsets, amplitude ranges, gate counts, the analog gain maximums (PA and conventional, each with a calibration variant) and the RSB improvement flag. For analog gains only the top of the range is available. There is nothing for the bottom of the range or the step size, and numeric gain is not covered at all. The missing values probably live as constants scattered in gain-handling code, which defeats the point of a per-firmware properties interface. I'll add getters alongside the existing max ones so each range reads as a set. That means min, min-for-calibration and resolution for both PA and conventional analog gain, plus min, max and resolution for numeric gain and for numeric gain adjustment. It also means the min and max signal gate capacity, the PA analog and numeric gain offsets, and the PA element amplitude min, max and reference values. The class Javadoc gets updated to mention capacities and numeric gains.

Every concrete firmware properties implementation now has to implement these methods, or it won't compile. Each of them needs the real values for its firmware, and those still need to be tracked down. I'll keep the existing "Ajustement" spelling consistent across the three numeric-gain-adjustment getters. Tests should check, for each implementation, that min ≤ max for every range, that the calibration mins sit within the normal ranges, that resolutions are positive, and that the amplitude reference value falls between its min and max.